The view-model base class is spread across several packages, and its state accessors go by different names: getStateFlow, stateFlow, getMutableUiState, getState. Each screen reaches its state differently, so shared update helpers are hard to write and hard to read. Every view model should extend a single base from one package and use one consistent set of names for initial state, mutable state and reset.

Right now ActivityFeedViewModel extends da.BaseViewModel. It overrides getInitialState to return its ActivityFeedUiState, and it reads getStateFlow in three places: the constructor where it wires up the FlowWrapper, startLoading with its compare-and-set loop, and navigateToActivity, which walks the activities list. Other screens do the same thing through different entry points. UserDetailsViewModel uses getMutableUiState and getUiState, EditorDocument users call stateFlow() and reload(), and the chart lambda calls getState(). The cause is that there are parallel base types. I want a single app.mvi.BaseViewModel that exposes initialState(), getMutableState(), getState() and reset(). The other option would be to keep aliases on every old base, but that leaves the naming split exactly as it is.

In this file the work is just the import change, renaming the override to initialState, and switching the three getStateFlow calls to getMutableState. The behaviour has to stay the same. The constructor still sets uiState before startLoading, because startLoading reads the state flow and so initialState() must already return a non-null value at that point. Callers in other files need the same rename, including DetailsTask, ActivityFeedUpdateAction, StateLambda and UserDetailsViewModel. A test should confirm that the feed's first emitted state is the initial ActivityFeedUiState after loading starts, and that navigateToActivity still finds activities by id in the current state.